When I return to the music player edit screen while songs are still uploading, the upload progress dialog never reappears. Even if it did, it would show 100%. Also, confirming the name dialog with an empty name closes the dialog, so the error that should show inside the field is never seen. The progress should reappear with the real percentage, and the dialog should stay open on an empty name.

When the screen comes back, the code takes `totalSongs` from `localSongs?.size` and falls back to `uploadManager.currentIndex`. It only shows the progress dialog if `currentIndex > totalSongs` while `uploading` is true. That condition is inverted: a running upload has `currentIndex` below the total, so the dialog never shows. The percentage is also computed as `totalSongs / totalSongs`, which is always 100. I'll flip the check to `currentIndex < totalSongs` and base the percentage on `currentIndex / totalSongs`. When `localSongs` is null, the fallback makes the two values equal, so nothing is shown. That is fine. A test should check that index 3 of 10 while uploading shows 30, and that index equal to the total shows no dialog.

In the name dialog, the confirm listener calls `it.dismiss()` before reading and checking the text. With an empty name, the in-field error is shown on a dialog that has already closed. I'll drop that early dismiss so the dialog stays open. The non-empty branch probably needs to close the dialog on success, and I still need to check that it does. Otherwise a valid name would leave the dialog stuck open.